The response converter uses its own JSON helper to decide whether a body needs decrypting and to read the result code and message. Other network code uses a different shared helper. Switch the converter to the shared one so all parsing behaves the same, without changing which responses are treated as errors.

Right now GsonResponseConverter calls JsonResultUtils.isPlainJson to decide whether the body must be decrypted, either through WBHttpNativeUtil when NativeSignFlags is enabled or through the AES path. After that it calls JsonResultUtils.getCode and getMessage on the parsed JSONObject. The project already has JsonResponseUtils with isValidJson, getCode and getMsg, so I am moving the converter onto those methods rather than keeping two helpers that could drift apart. SignInterceptor is being aligned at the same time: it moves from TextCodec.encode to Base64Encoder.encode.

The risk is in the semantics. isValidJson has to classify bodies the same way isPlainJson did. If it checks more strictly or more loosely, a plain body could be sent to decryption, or an encrypted one could skip it. getMsg also has to read the same field as getMessage, and getCode has to fall back the same way when the code is missing. I still need to check both. The error rule itself stays the same: a code that is non-zero, below 20000 and not 10401 raises V2ApiException. Tests should cover four cases: a plain JSON body with such a code throws and carries the message, an encrypted body is still decrypted, and codes 0 and 10401 pass through.